View lookups across the app refer to view IDs through a nested class called `R.ViewIds` instead of the standard `R.id` that Android generates from the layout XML. This covers the divorce progress and single-state screens, several list and recycler adapters, the family tab and help views, the voice play cell, and the text action provider. Every view lookup should use the standard generated ID class. That keeps the code in line with normal Android conventions and the resource build, and it avoids a second, unclear naming scheme that readers and tools do not expect.

Right now `initViews` in `DivorceProgressViewNew` inflates `R.layout.divorce_progress_view_new` into itself. It then fills about two dozen fields with `findViewById(R.ViewIds.…)`: the left and right head images for the progress and request states, the ring icons, nicknames, the couple-days text, the timeout tip, the button container and buttons, the status image, title texts, layout groups, and the top bar. Before looking up the top bar it calls `setDefaultHeadBorder()` on the progress heads, and directly after that lookup it configures `topBar`. So every one of those lookups has to resolve against the inflated layout, or later calls fail on null.

The problem is the `R.ViewIds` qualifier. It is unclear what that class is or where it gets its values. The Android resource pipeline places IDs declared with `@+id/…` in `R.id`, and that is what the rest of the ecosystem (layouts, lint, view binding, readers) expects. I want every lookup to go through `R.id` with the same simple names. The names themselves stay exactly as they are: `divorce_progress_left_head_image`, `answer_btn_container`, `divorce_progress_top_bar`, and so on.

I could keep `R.ViewIds` as an alias, or migrate to view binding while I'm touching this. I'm choosing neither. An alias keeps the confusion alive. A binding migration would change how every field is assigned and would widen the review surface far beyond a naming fix. The smallest correct step is to switch the class qualifier only. I'll leave the casts, the field assignments, the order of lookups, and the code after them (`setDefaultHeadBorder`, `showBackTitle(genderedStrategy.getDivorceTitle())`, `setTitleTextColor`) untouched.

This is not confined to one file. The same pattern appears in `DivorceSingleViewNew`, `DalvoZaAdapter`'s `EmceeViewHolder` setup, `JalmeVikResultAdapter`'s holder, `TextActionProvider.TextActionView`, `UnityHelpItemAdapter.UnityHolder`, `FamilyFundsHelpDialog`, `WeddingListAdapter.WeddingItemViewHolder`, `FamilyTabMsgView`, and `VocPlayCell`, and they all need the same rewrite. I'll search the project for any remaining `R.ViewIds` references so nothing is left pointing at it. Any generated or hand-written `ViewIds` class then probably becomes dead and needs a look to decide whether it can go. I also need to confirm that each name I reference is actually declared as an `@+id` in the corresponding layout (`divorce_progress_view_new`, `divorce_single_view_new`, `emcee_item_view`, `action_bar_menu_text`, `family_funds_help_dialog`, `family_tab_msg_view`, `voc_play_cell`, and the adapter row layouts). Otherwise the code won't compile against `R.id`.

The edge case I care about is a lookup returning null. This happens when an ID exists in `R.id` but not in the layout actually inflated, for example because a name is shared across layouts. In this view that would crash on `progressLeftHead.setDefaultHeadBorder()` or on `topBar.showBackTitle`. In `WeddingListAdapter`, the existing comment already warns that binding fails if `item_view` is missing. The explicit casts to `DecorHeadImgView`, `TextView` and `ImageView` also mean that a matching name on the wrong widget type would throw a `ClassCastException`. Since the names are unchanged this is unlikely, but it still needs checking.

For tests, an instrumentation or Robolectric test should construct `DivorceProgressViewNew` and `DivorceSingleViewNew` and assert that every looked-up field is non-null and of the expected type. It should also check that the top bar shows the strategy's divorce title. The same check applies to inflating a row through each adapter's view holder. Beyond that, a successful build with no remaining `R.ViewIds` references is the main guarantee.